Transaction detail dates show the wrong hour for afternoon and evening times. A server time such as 14:00:00 appears as 02:00:00, with no AM/PM marker, so users misread when a transaction happened. The display should keep the server's 24-hour clock.

Right now `dateFormat` parses "yyyy-MM-dd hh:mm:ss" and prints "dd/MM/yyyy hh:mm:ss". The comment claims the hour text is carried across unchanged, but it isn't. "hh" is the 12-hour field. The default lenient parser accepts 14 and then prints it in 12-hour form. Midnight and noon probably come out as "12" too, and nothing shows which half of the day is meant. The server sends 24-hour times, so the fix is to use "HH" on both sides rather than adding an "a" marker to the output. Output stays in the server's format, and the doc comment needs correcting to match.

The same pattern exists in `FailureTransactionDetailsAdapter.dateFormat` and `OrderDetailsModel.getCreated_at`, so I'm fixing them together. Other date formatting in the project probably needs a look as well.

A test should check that "2023-04-05 14:20:30" becomes "05/04/2023 14:20:30" and that a 00-hour time stays "00". It should also check that unparseable input still gives "-".